Callers all over the app fetch localized strings through `FormatUtils.getString2`, an unclear name that suggests a variant of some other method. Every call site should use a single, plainly named `FormatUtils.getString` for resource lookups, so the string helper API is easier to read and find.

Right now `VodCountry` builds its `title` fallback and the `USA` and `RUSSIA` constants through `FormatUtils.getString2`. The same call appears in many Java and Kotlin classes, including `PvrOrderModel`, `PlayerErrorMessages`, `ExceptionWithErrorCode`, the `SettingsType` and `VodYears` enum constructors, pager adapters and dialogs. The "2" suffix says nothing about what the method does. I want one clear `getString(int)` entry point. I am not adding an alias next to the old name, because two names for one lookup would keep the confusion going.

This is only a rename at the call sites. Arguments and surrounding logic stay exactly as they are, so resolution timing for things like the `@JvmField` companion values and the enum titles should not change. I still need to check that `FormatUtils` has a `getString(int)` with the same behaviour and no clashing overload. I also need to check that no call site is missed, probably including some in files I have not gone through yet. A compile across all modules is the main test. A small check that `VodCountry.ALL.title` still returns the "all" label would also help.